When the tools are shown on the phone activity screen, filtering entries by kind means typing a word such as "upload" or "backup" into a free text field. This is awkward on a phone, and a typo silently filters to nothing. The filter should be a row of tappable choices (All, Upload, Download, Backup), the same chips the activity content already offers, so that one tap shows only that kind of entry.

Right now PhoneActivityView shows an OutlinedTextField while toolsShown is true. Its onValueChange hands the whole current text straight to onSelectFilter. PhoneActivityContent already draws a Row of filter chips inline, so the screen has two different ways to pick a filter. I'm pulling that chip row out into an internal PhoneActivityFilterChips that takes state, filter, onFilterChange, isDark, tint and accent. PhoneActivityContent then calls it, and the tools area uses it in place of the text field, passing selectedFilter, onSelectFilter, textColor as the tint, and the accent. Reusing the existing chips keeps the look consistent and keeps the kind strings in one place. Writing a second chip row in the view would duplicate both. The OutlinedTextField import becomes unused and goes away. Each chip's label goes through a small FilterChipLabel composable that shows only the label. I also need to check the appTextKey import path while I'm in that file.

For the test, entriesShowUnderTheirFilters can no longer find a node with hasSetTextAction and replace its text. It should tap the chips by their visible text instead: "Upload", "Download", "Backup". After each tap, only a.jpg, b.txt or "Backup foto" respectively should be shown. Tapping "All" should bring all three back. One thing needs a look: "Backup" must match only the chip and not "Backup foto". hasText matches the full text by default, so onNodeWithText should probably resolve to a single node.